The startup task code that calculates the event loop count is hard to read. It uses numbered local names like configuration18, redundant casts and extra parentheses. It should read like hand-written code, with meaningful names and no needless casts, so maintainers can follow what each step passes to the recorder.

Right now the task fetches the VertxConfiguration mapping from the SmallRyeConfig under the "quarkus.vertx" prefix and stores it in a local called configuration18. It wraps the class literal in double parentheses. It then passes that local, again parenthesized, to recorder.calculateEventLoopThreads and casts the return value to java.lang.Object before putting it into the context under "proxykey32". None of those casts or parentheses changes anything. The numbered name tells a reader nothing, and elsewhere "proxykey32" is read back as the ioThreads supplier. I'll rename the local to vertxConfiguration and drop the redundant casts.

Behaviour must stay identical. The prefix, the SmallRyeConfig cast and the "proxykey32" key all stay, because later tasks look that key up. The sibling startup tasks (Vert.x build, thread pool setup, HTTP openSocket, context propagation, shutdown) get the same cleanup so the style stays consistent. A test should check that the context still holds the event loop result under "proxykey32".